CloudRegInfoRequest and the other request classes are written against unclear RxJava names, such as a_2, b_2 and c_2 and the chain calls H5, Z3 and b, instead of RxJava's public API. This makes the threading and disposal hard to read and hard to maintain. They should use RxJava 2's documented schedulers, disposable type and subscribe call, with the same behaviour as today.

Today the request sends getCloudRegInfo through .H5(b_2.c()).Z3(a_2.c()).b(observer). It stores the c_2 handle passed to onStart in the disposable field so that onDestroy can stop delivery once the owner is gone. Judging from how the chain is used, H5 with b_2.c() is probably subscribeOn with the IO scheduler, and Z3 with a_2.c() is probably observeOn with the Android main thread. c_2 is then the Disposable type and b is subscribe. I am keeping that meaning and writing it with the real names: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and subscribe. Wrapping the unclear calls in helpers would leave them in place, so I am not doing that.

The field type and the onStart override must agree with BaseObserver's own callback signature. I still need to check that BaseObserver declares onStart(Disposable) after this change, or the overrides will not compile. The same edit applies to the other request classes: AddGroupMemberRequest, GetDictionaryRequest, GetIMSigRequest, GetChatRecordRequest, GetAppVersionInfoRequest, ForgetPwdRequest and the rest. The only-latest-handle disposal stays as it is.

A test should confirm three things: the network call runs off the main thread, the callbacks arrive on the main thread, and disposing in onDestroy stops callbacks from reaching the destroyed owner.